On the main screen grid, apps that the app filters internally are only flagged as installed in the list that holds the banner items, or in lists before it. Apps in later lists still appear as not installed. Every list in the grid should flag these apps the same way.

The loop walks an iterator of DbStoreBean lists and scans each list only while hasRemoveBanner is false. In that branch it looks at each bean's package name, probably marks inner-filter apps, and strips the banner items from the first list that has them. Once hasRemoveBanner is true, every later list goes into realdatas untouched. That is why inner-filter apps in those lists are never marked. The existing comment even states that later lists get "no inner-filter marking".

I will add an else branch that calls FilterInnerUtil.isInnerFilter on each bean's package name and calls setInstall(true) when it matches. Banner removal stays limited to the first qualifying list. I prefer this to reworking the whole loop because it keeps the banner logic exactly as it is. I also need to update the comment. A test should use an inner-filter package in a list that comes after the banner list and check that its bean ends up installed, while banner items from those later lists still remain in the grid.